The generic types of the presenter and list adapter APIs have changed. The season list view for the kv2 series filter no longer compiles against them. It needs to build again and still show a cyclic list of seasons that uses the filter's branding.

Right now `init` declares the mapper as `AdvancedPresenter<Kv2UxItem, Kv2SeasonViewHolder>` and builds a `TemplateListAdapter<Kv2UxItem, Kv2SeasonViewHolder>` from the mapper and `config.model`. The presenter now takes a third type parameter for its branding. `Kv2SeasonPresenter` is built from `config.branding`, so I declare the mapper as `AdvancedPresenter<Kv2UxItem, Kv2FilterBranding, Kv2SeasonViewHolder>`. The adapter is now parameterised by the model type, so I type it as `TemplateListAdapter<Kv2UxModel>` and let the diamond infer it.

I leave the mixin factory's two type arguments as they are, which means `MixinFactory` probably keeps its old shape. I should check that it compiles. The category view changes in the same way, building its adapter with the diamond. Other callers of these two classes probably need the same update. The cyclic setting and the `setData` call stay as they are. A test should confirm that the season list still renders and wraps around when cyclic is on.